When a student picks a replacement video for a homework submission and the new file is over 200MB, the app shows the size warning but also drops the video that was already selected, leaving nothing chosen. An oversized pick should be rejected and the previous selection kept. Also, each submit attempt should start without leftover uploaded video or voice URLs from an earlier attempt.

In the REQUEST_SELECT_VIDEOS_CODE branch of onActivityResult, mVideoMedias is cleared right after resetImagePicker, before the size check. If FileSizeUtil reports more than 200 * 1024 * 1024 bytes, the code toasts "请上传小于 200MB 的视频" and returns, and by then the old video is already gone from the list. The fix is to move the clear so it happens after the size check passes, just before adding the new path. The early return then leaves the earlier selection intact. The comment describing this should say the list is not yet cleared. resetImagePicker still runs first, which may need a look. The picker only returns one item, so using only videoPaths.get(0) stays as it is.

Separately, the submit path calls uploadImages and probably fills mVideoUrl and mVoiceUrl as uploads finish. On a retry, stale values could be sent again. So I'll null both right before uploadImages. A test should pick a valid video, then an oversized one, and confirm the first remains. A second test should confirm that a resubmit does not reuse old URLs.